The grid adapters for category and hot-type selection expose a method called "clearSelection" that does not clear anything. It records the tapped position as the selected item. Anyone reading the hot-ranking click handler sees every branch "clearing" the selection right after a user picks a category, which reads like a bug. The method should get a name that says it sets the selection, in every adapter that has it, with all callers updated. Selection behaviour must stay exactly as it is today.

In the category grid's item-click handler, HotRankingActivity calls hotTypeGVAdapter.clearSelection(position) in each branch that picks a real category: the "综合" item, a specific category in the collapsed list, and a specific category in the expanded list. It does not call it when the last item only swaps the adapter's data, either expanding to all categories or collapsing back. The adapter method does no clearing. It stores the position as the highlighted cell. The name is simply wrong, and it makes the handler look as if it undoes the user's choice.

I'm renaming the method to setSelection rather than adding a correctly named method and keeping the old one as a deprecated alias. Every caller is inside this project, so an alias would only keep the misleading name around. PagerProductClassAdapter has a method with the same name and the same meaning, so I'll rename it too to keep the convention consistent. That means updating CategoriesFragment and ProductVideoActivity along with this activity. The rename must not change the bodies. The quirk described in HotTypeGVAdapter's comment, where the selected index for the last item can shift past the grid, is a separate concern. I won't touch it here, but it probably deserves its own look.

A full build should show that no caller of the old name is left. Beyond that, a check should confirm that tapping a category still highlights the same cell as before and loads the same list. The branches that only swap the data between collapsed and expanded should still leave the selection alone.